The report confirmation dialogs in ReportDialogRunnable are hard to read and maintain. Each of the three modes builds its dialog through an oddly named builder class from package o2 and calls single-letter methods (e, g, d) on it. It also gets its host activity through a V() accessor on StatisticCouponReportFragment instead of the standard fragment API. Nobody can tell at a glance what message, button or display step is meant. The wanted result is that the runnable reads as ordinary Material alert-dialog code, with the same message, the same positive button and the same per-mode click handling.

Today the runnable switches on mode. In each branch it creates a b_2 builder from the fragment's V() with a second argument of 0, calls e with the message resource 2131953743, calls g with the button resource 2131951733 and a ReportDialogClickListener, and then calls d. The listener gets mode 2 for case 0, mode 0 for case 1, and mode 1 for the default branch. From that sequence, b_2 is probably the Material alert-dialog builder. The calls probably map to setMessage, setPositiveButton and show, and V() probably returns requireActivity(), which is what the same accessor does in the other fragments where it is being dropped. Whether that holds for StatisticCouponReportFragment's V() still needs a look.

My plan is to swap in MaterialAlertDialogBuilder directly and call requireActivity() on the fragment. I keep the two-argument constructor with 0 as the theme override so the styling stays as it is. I keep the resource ids, the listener modes and the branch structure exactly as they are. I could fold the three branches into one helper, but it would be cleaner to leave the structure alone so that only the naming changes and nothing about the behaviour. Once callers no longer use V(), the fragment may not need it. I'll check other uses before removing it.

The import of o2.b_2 goes away. Other files that still reference a b_2 need their own check. Some now import androidx.fragment.app.b_2, which suggests that name is being moved rather than kept here. A test should show, for each of the three modes, that a dialog appears with message 2131953743 and positive button 2131951733. Clicking the button should create a ReportDialogClickListener with modes 2, 0 and 1 respectively.